Balances render wrong in the card view. The amount shim i treats its amount as already in display units. It hands zero decimals to KpComponents.amountText, and its third slot is a tint that KpCardLambda fills with currency.tint, a property Currency doesn't have. Balances should show in their currency's decimal precision. The button shims should also name their last boolean for what it really controls.

Right now `i` takes `(long amount, String symbol, Object tint, …)` and forwards a hard-coded `0` as the decimals argument to `KpComponents.amountText`. It drops `tint` entirely. A balance held in minor units therefore comes out unscaled. Its caller, KpCardLambda, also passes `currency.tint`, which Currency doesn't define. The fix is to make the third parameter `int decimals` and pass it through to `amountText` where the `0` sits now. A decimals count is what `amountText` actually needs, so I won't add a new overload or look the precision up inside the shim. I'll also rewrite the doc comment to say the amount arrives in minor units with the currency's symbol and decimals. KpCardLambda then has to pass the currency's decimals instead of `currency.tint`. Every other caller of `i` needs a look, because the slot changes type from Object to int.

Separately, the boolean before `composer` in `o`, and in the many button wrappers (AppButton, PrimaryButton, StyledButton, styledButton, Button), is named `loading`. I'm renaming it to `filled` to match what `KpComponents.button` does with it. That is a rename only, and the forwarding order stays the same. A test should check that `i` given a minor-unit amount and a nonzero decimals count renders the scaled value, and that zero decimals renders the amount unchanged.